The AppLovin interstitial code in the ad sequence fragment calls the SDK through short, unclear names (d.c.d.o, com.applovin.adview.e_2, d_2, f_2) rather than the documented AppLovin classes. Nobody can tell what these calls do, and they may not match the published SDK the project builds against. The banner provider and the load listeners have the same problem. AppLovin interstitials should keep working as they do now (initialize, load, show on success, fall back on failure), written against the public AppLovin SDK so the code is readable and keeps building when the library is updated.

Right now onActivityCreated calls d.c.d.o.b(getActivity()), and loadAppLovinInterstitial repeats that call. It then gets an instance with d.c.d.o.a, calls sdk.d().a(false), builds applovinAdView (typed com.applovin.adview.e_2) via com.applovin.adview.d_2.a, and starts loading with sdk.a().a(d.c.d.f_2.c, new AdLoadListener(this, data)). Read in context, this sequence is: initialize, get the SDK, turn off verbose logging, create the interstitial presenter, load the next interstitial-sized ad. I'll express exactly that with AppLovinSdk.initializeSdk, AppLovinSdk.getInstance, getSettings().setVerboseLogging(false), AppLovinInterstitialAd.create and getAdService().loadNextAd(AppLovinAdSize.INTERSTITIAL, ...).

The field now holds an interstitial dialog, not a view, so I'm retyping it as AppLovinInterstitialAdDialog and renaming it applovinAdDialog. I could keep the old name to limit churn, but it would be misleading. AdLoadListener reads this field, so it has to change in the same step. It implements AppLovinAdLoadListener, calls showAndRender(ad) in adReceived, and in failedToReceiveAd clears the loading state and calls addAd(data). The banner side changes the same way: AppLovinBanner switches to AppLovinAdView with loadNextAd and destroy, and AppLovinLoadListener uses adReceived, renderAd and failedToReceiveAd. I'm keeping the double initialization in onActivityCreated and in the load method, which probably does no harm. The dialog is assigned before loadNextAd runs, so the callback should never find it null.

A test should check three things. First, that loading requests AppLovinAdSize.INTERSTITIAL with verbose logging off. Second, that a received ad is passed to the dialog's showAndRender after setLoadingState(false). Third, that a failure code leads to setLoadingState(false) and addAd with the same AdData, so the sequence moves on to the next ad. For banners, the failure code should still surface as an AdException with AdPlacement.APPLOVIN_BANNER.